Request codes for permission requests and activity results are hardcoded numbers in several places: 5102, 5120 and 9212 in BaseActivity, plus 9233 and 5102 in other files. Because the same value has to match between where it is sent and where it is handled, a typo or a collision goes unnoticed. These codes should be named once and shared so that senders and handlers stay in sync and are easy to trace.

BaseActivity passes bare literals to ActivityCompat.requestPermissions: 5102 for READ_PHONE_STATE and 5120 for the fine and coarse location pair in checkLocationPermission. It passes 9212 to startActivityForResult for the UPI add-money launch. onRequestPermissionsResult then matches 5120 by value. The comments already say these numbers must line up. Nothing enforces that, though: someone changing one side would not know about the other. isSimAvailable in another file also repeats 5102, and WebViewFragment compares a result code against 9233. I want each value declared once in a shared RequestCode holder in com.zaldaVia.common, with each call site referring to it by name. Constants exists in that package too, but a separate holder keeps request codes grouped and easy to grep. It is also the name the other files import.

The values have to stay exactly what they are now. Any code still using a literal would otherwise stop matching. That includes other activities that may override onActivityResult and check 9212, so those still need a look. Behaviour stays the same. The phone-permission request still has no handler branch, and the location branch still only reads grantResults[0]. A check worth having asserts each constant's numeric value: 5102, 5120, 9212, 9233. It should also confirm that the location permission result still reaches checkGPS when fine location is granted.